The film contribution adapter still types its treasure hunt item as the old om class `ATreasureHuntItem`. Callers now hand it the new model-package treasure hunt item, so the adapter must accept that type for hunt items on film contributor lists to keep working.

Today FilmContributionRecyclerViewAdapter holds its hunt item in a nullable `treasureHuntItem` property typed as ATreasureHuntItem from com.zalsanex.api.om. Next to it sits a separate drawable property. Other parts of the app are moving to the Kotlin model types in com.zalsanex.api.model. The new Contributor model already carries a list of TreasureHuntItem, and fragments now read `sublocation` and `vpos` as properties. So whatever the view model passes down is probably the model type, and assigning it to this adapter would no longer type-check. The simplest fix is to swap the import and retype the property to the model TreasureHuntItem. I would rather do that than convert at each call site.

The drawable property stays as it is. Any code in this adapter that reads fields from the hunt item still needs a look, because the model class may expose them under different names. It also uses AContributor and AContributorSummary from the om package, so those imports stay for now. Compiling is the main check. A test should confirm that setting a model TreasureHuntItem makes the adapter place it as before.